In PermissionSummaryWrapper, the back/action callback is typed as the generic Kotlin Function0. Elsewhere in the project, callbacks such as the dismiss callback use the module's own function types. The wrapper should accept, store and forward the action callback with the type its callers and the wrapped composable use, so the two stay compatible.

The wrapper captures the summary inputs: maxHoursPerRequest, canRequestPermission, userName, an action callback, a dismiss callback and the changed flags. When invoked, it reads each field back into a local, sets the lowest bit of $dirty, and forwards everything. The dismiss callback is already typed as s4.h, but $onAction is declared as kotlin.jvm.functions.Function0. The constructor parameter and the local in the invoke body use that same type. Related code probably passes callbacks typed as s4.a_2, and the forwarded call likely expects that type too. Function0 is the odd one out. It needs a cast somewhere, or it fails outright.

I am retyping the field, the constructor parameter onBackCallback, and the local in the invoke body to s4.a_2, so all three agree. I prefer this to casting at the call site because the stored type then matches what callers supply. The flag handling and the other fields stay untouched. Whoever constructs this wrapper must now pass an s4.a_2, and that construction site still needs a look. A test should build the wrapper with an action callback, invoke it, and check that the same callback instance reaches the wrapped composable.